On the edit-catch screen, and the same on the new-catch screen, pressing Back from a later form closes the whole screen instead of going back one form. After the screen is recreated, for example on rotation, the first form is also added a second time, so Back no longer behaves as expected. Back should return to the previous form and keep the screen open. From the first form, it should clear the shared state and close. A recreated screen should still hold exactly one first form.

Right now onBackPressed in EditHomeActivity calls popBackStack when the back stack count is above 1. It then moves on to a separate if that checks for a count of exactly 1, with an else after it. popBackStack only schedules the pop, so the count is still the old value at that second check. That check fails and the else branch runs: super.onBackPressed() and then finish(). So every Back from a second or later form closes the activity. The existing comments even describe this. I'll turn the second check into an else-if, so the above-1 case only pops, the ==1 case clears RotateImage.fetchListImage, sets isNew2 back to "No" and finishes, and only a count of 0 reaches super. I'll update the comments to match.

The recreation problem is separate. onCreate always calls fragmentcall(0), but the fragment manager has already restored the previous back stack, so a second first form is stacked on top of it. When savedInstanceState is present I'll skip fragmentcall(0). I still need the fragment field to point at the restored form, because onRequestPermissionsResult forwards to it. Taking it from findFragmentById(R.id.view_container) should probably give the top restored fragment. This must still run after the toolbar views are found.

HomeActivity has the same onBackPressed and onCreate pattern, so it gets the same fix. The test for each should recreate the activity and check the count is 1. It should then add a second form, press Back and idle the main looper, and check the activity is not finishing and the count is 1 again. A second Back should finish it.